CrashHandler still calls an equality helper from the runtime.Preconditions2 class. The related code is moving to the standard Kotlin runtime helpers, so this one comparison should use them too. The handler must still never pass a crash back to itself.

In uncaughtException, CrashHandler reads reporter.defaultHandler. If that handler equals the handler itself, it clears it to null. Only a non-null, different handler gets the crash forwarded. That equality test is the only place here that uses runtime.Preconditions2.isEqual. Nearby files are switching similar helpers to kotlin.jvm.internal.Intrinsics: checkNotNullParameter and throwUninitializedPropertyAccessException. I'll swap the import and the call to Intrinsics.areEqual. The logic stays exactly the same.

I could use a plain == or Objects.equals instead. Staying with Intrinsics keeps this file consistent with the rest of the migration. areEqual should also be null-safe, although defaultHandler is already checked for null at this point. It still needs a look whether anything else in the project imports runtime.Preconditions2. A test should pin two cases: when the default handler is the CrashHandler itself, it is not invoked again, and a different default handler still receives the thread and throwable.